When the server's hello response succeeds but its content does not parse as a JSON object, the session load stops without clearing its loading state or telling anyone who is waiting. A malformed hello should be handled the same way as a failed request, so that later loads can run and callers find out about the failure.

In onTaskComplete, the hello content is parsed with JsonUtils.parseObject once result_success is true. When the parse returns null, the code logs "helloObj=null" and returns right away. That early return skips whatever the callback does after the success branch. Judging by the intent, that is probably where the loading flag is reset and the listeners get the failure. So a broken hello leaves the service stuck as if it were still loading. I want to merge the two failure paths. helloObj becomes null if the request failed or if the content does not parse, and only a non-null helloObj goes into the processing branch. Every other case then falls through to the existing failure handling. This beats copying the flag reset and the notification into the early return, which would leave two separate failure paths that could drift apart.

The "helloObj=null" log goes away, so a parse failure is no longer logged apart from a request failure. I still need to check that the code after the if block resets the loading flag and notifies callers for both failure cases, and that locationId keeps its default of 0 there. A test should feed a successful result whose content is not a JSON object. It should assert that the loading flag is cleared and the callers get the same failure they get for result_success set to false. It should also confirm that a second load can start afterwards.